The remember checks in the line item content compare the cached slot against Composer.Companion.a(), a name that gives no hint it means "nothing stored yet". The sentinel should be referred to by its readable name so the caching logic reads plainly and matches the other composables.

Right now, in LineItemContent, both the LineDetailClick and the LineSelectAction are cached through composer.rememberedValue(). Each is rebuilt when the changed/changedInstance checks report a difference or when the slot still holds Composer.Companion.a(). The logic is correct, but the accessor name is unclear, and a reader has to already know that a() is the empty-slot sentinel. StopItemContent, LineDetailsToolbar, BusAlertItemContent, ItemContent and the other composables use the same pattern, so I'm switching all of them to Composer.Companion.getEmpty() together. LineDetailsToolbar also gets getTop() and getStart() in place of n() and k() in its column measure policy.

This changes only naming. The comparison stays a reference check against the same sentinel, and the inputs that trigger a rebuild stay the same. I'm not wrapping the check in a helper; a direct, named sentinel keeps each call site readable on its own. A comment in LineDetailsToolbar still mentions Composer.Companion.a() and should probably be updated to match. A test should confirm that each action is built once on the first composition and rebuilt only when its inputs change.